DetailScreenSupplier, like its sibling suppliers, still extends the Kotlin Lambda class, implements Function0 and calls the activity's long-named view-model accessors. The rest of the project now uses the renamed base type, interface and short accessor names. The supplier needs to match so it compiles and links against them.

Right now DetailScreenSupplier imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and overrides invoke(). Kind 0 returns getDefaultViewModelProviderFactory(), kind 1 returns getViewModelStore(), and any other kind returns getDefaultViewModelCreationExtras(). The sibling classes are being moved onto w9.l_2 and v9.a_2, with a() as the single method and e(), g() and f() on the activity. A supplier left on the old types probably would not fit wherever those types are now expected. So I am switching the superclass, the interface and the override name, and dropping the two Kotlin imports.

I keep the switch exactly as it is so the mapping and fall-through stay identical: kind 0 goes to e(), kind 1 to g(), and every other kind, negative ones included, goes to f(). The class Javadoc already uses these names. I still need to check that DetailScreenActivity actually exposes e(), f() and g() and that callers invoke a() rather than invoke(). A test should fix kinds 0, 1 and some other value to the three accessors.